The web history screen on the TV interface does not build against the AndroidX APIs the rest of the app uses. It obtains its view models through an unclear helper, and its view-creation callbacks do not match the framework's signatures. It also reaches into repository, DAO and shared-result members under names that no longer match those classes, and reads list rows through an adapter accessor it cannot use. The screen should compile and behave as intended: show the stored history, keep focus on the list after other screens return a result, and open or offer options for the tapped entry.

Today HistoryFragment builds both of its view models with a call of the form `new c_2(owner).y(Class)`. What `c_2` and `y` are is unclear, and they are not the standard provider API. The shared ResultViewModel is scoped to the activity, and HistoryViewModel is scoped to the fragment. `onCreateView` takes only an inflater and a container, and `onViewCreated` takes only the view. Both carry `@Override`, but neither matches Fragment's signatures, which also take a `Bundle savedInstanceState`. So they either fail to compile or do not override anything. The observation chain asks for `repository.database.dao()` and `getResults()`. The click handler calls `adapter.getItem(position)`, which a ListAdapter probably exposes only to subclasses.

I'll switch the view-model lookups to `new ViewModelProvider(owner).get(...)` and keep the same owners: the activity for the shared model and the fragment for its own. Keeping those owners matters because the result stream only reaches this screen when it comes from the activity-scoped instance. I'll add the `Bundle` parameter to both lifecycle methods so they really override. I'll also point the chain at the names the classes actually use: `historyRepository`, `webHistoryDao()`, and the `resultLiveData` field on ResultViewModel. In the click handler, I'll read rows from `adapter.getCurrentList().get(position)` with an explicit cast to HistoryEntry. I'm choosing that over making `getItem` public in the adapter, because the sibling bookmark and popular screens are being moved to the same pattern and I want the three to stay uniform.

For edge cases, the position comes from the click, and `getCurrentList()` reflects the last submitted list. A stale position after a fast resubmission could therefore go out of range, the same risk `getItem` carried. Both the options branch and the item branch need the same lookup so they read from one source. The bundle keys for the options dialog stay as they are, since the bookmark screen's dialog depends on them.

BookmarkFragment, PopularFragment and DownloadFragmentPhone need the same treatment. Those changes include, in the bookmark screen, its own repository and DAO names and, in the phone screen, a SimpleItemAnimator call. A test should check three things. Tapping a row opens that entry's URL with a null title. The options tap passes the right id and URL to the dialog. Posting to the shared `resultLiveData` restores list focus.